The selrenix rest library has renamed its view interface from DocView to DataView. Panels like ProjectInfoPanel still import and implement the old name, so they no longer compile against the library. They need to follow the rename and keep registering as views.

ProjectInfoPanel extends JPanel and implements Refreshable, com.selrenix.rest.DocView and DocChangeListener. It holds a ManagedDoc<FuzDocument> and a FuzDocument. The library now exposes the interface as com.selrenix.rest.DataView, so both the import and the implements clause have to name DataView. I am assuming the interface's methods are unchanged by the rename, which I should check. If so, the panel's own method bodies need no edits. I could keep a deprecated DocView alias on the library side instead, but that would only delay the migration. Other panels are moving at the same time anyway: DocumentAwarePanel, LocationPanel, StatusPanelBase, CategoryListPanel, BoneyardView, ColumnButtonPanel and ContentPalette.

I still need to search for any remaining DocView references, such as casts, instanceof checks or generics elsewhere in the project. Any I miss will break the build. No behaviour change is intended. The test is simply that the project compiles and that the project info panel still refreshes on document changes.